The Retrofit API interface declares every endpoint as returning a type called `s.g_2`. The name is unclear, and nobody can tell from reading it that these calls are meant to be RxJava observables. The presenters that wrap the interface inherit the same type, so the confusion spreads through the data layer. I want every endpoint and every presenter that passes these calls through to use the standard `rx.Observable` type. Endpoints, headers, URLs, bodies and response models should all stay exactly as they are. The reactive contract should be obvious and should line up with what Retrofit's RxJava call adapter expects.

Every method in ApiClient is a dynamic-URL `@POST` with the same shape. Most send a `ph-mobileappdeviceid` header, some also send `ph-jwttoken`, and a few send only the JWT. Each method takes a `@Url` and a `@Body`, and all but one return `g_2<Response<...>>`, where `g_2` is imported from package `s`. That type carries no meaning for a reader. The presenters in other files repeat it, sometimes fully qualified as `s.g_2`, including LoginPresenter's raw local variable. So the reactive type behind the whole network layer cannot be read at a glance.

Retrofit's RxJava adapter is built around `rx.Observable`. The simplest honest fix is to declare that type directly. In this file that means replacing the `s.g_2` import with `rx.Observable` and switching each return type. Fully qualifying `rx.Observable` on every method would also compile. The imported short name reads better here, since the interface already imports its Retrofit annotations the same way. The presenters that spell out types in full, such as LoginPresenter and DefaultSplashDataPresenter, can keep their style and write `rx.Observable` out.

I have to keep every signature otherwise untouched, because callers depend on the exact argument order and header set. Several methods are easy to get wrong. `getPlayerDetailsV2` and `saveTextApi` send the JWT with no device id. `callVersionCheck`, `callAppContentApi`, `fetchWidgetsURl`, `configPrivacyPermissions`, `checkJobcodeWithWidgetsEndPoint` and `getExpiry` send the device id with no JWT. In `getLocationData`, `getVideoCaptureSignedUrl`, `saveFormData` and `submitStoreVideoContext` the `@Body` comes before the `@Url`. `submitFeedbackPH` is the one endpoint whose element type is not wrapped in `Response`. It becomes `Observable<PH_BodyParamtersRequest>`, not `Observable<Response<...>>`. The `@Url` parameters named `token` in `getExpiry` and `saveTextApi` are still URLs and keep those names.

This interface is not the only thing that changes. NewApplicationDataPresenter declares the same `g_2` return types and needs the matching swap. DefaultSplashDataPresenter and LoginPresenter override interface methods and need the same swap. LoginPresenter also holds a raw `s.g_2` local and builds an observer from classes in packages under `s`, and that wiring has to move to the rx equivalents. DefaultSplashDataPresenter still chains `.h(...)` and `.k(...)` onto the returned value. I still need to check whether those calls exist on `rx.Observable` or must become the real operator names. The other files that change probably include more presenters and their tests, and I should search the project for any remaining `s.g_2` reference.

For edge cases, nothing about request construction changes, so header values, URLs and bodies go out exactly as before. The one risk is a mismatch between this interface and an implementation still typed against `g_2`. That would show up as a compile error rather than a runtime problem. The raw-body endpoints (`callRestartApplication`, `apiCallContent`, `fetchWidgetsURl`, `saveFormData`, `submitStoreVideoContext`, `getExpiry`) still hand back `Response<ResponseBody>` for the caller to parse.

A test should build ApiClient through Retrofit with the RxJava adapter against a mock server. It should confirm that each method returns an `rx.Observable` that emits the expected `Response`. It should pin the header set per method: device-id-only, JWT-only, and both. It should also check the body-before-URL ordering on `getLocationData`. A separate check that `submitFeedbackPH` emits the converted body directly, not a `Response`, would guard against anyone "normalising" it later.